The Radio93245 screen no longer builds. The shared classes it uses have settled on new names for their members: the audio and cache services, the service binder, the playlist and its builder, the audio and cache items, the theme and colour helpers, the ad manager and the parent-screen check. This screen still calls the old names. The sibling radio screens are being moved to the same names. This one needs to follow so the app compiles again, with playback, caching, sharing, ads and theming behaving as they did.

Radio93245 is a large activity. It binds to AudioService and AudioCacheService through ServiceBinder and pulls the service out of the binder's weak reference. It builds its Playlist with a PlaylistExpander, colours the toolbar icons through ThemeUtils, and loads a content ad through AdManager. Every one of those touch points uses a member name that the shared classes no longer expose. Examples include getState, serviceReference, moveToPrevious, moveToNext, isCacheable, addTracks, className, playerState, createThemedContext and ThemeHelper.usesTheme. The screen stops compiling as a result. The other radio activities are being brought onto the same vocabulary: resolveAttr, obtainTheme, getPrimaryColor, getAccentColor, getPlaybackState and isReachable. That tells me which names are current.

The cause is purely a naming mismatch, so I want the smallest change. I rename each call site to its current counterpart and leave the control flow alone. I could add forwarding aliases with the old names to the shared classes. That would keep one screen compiling while the others move on, and it leaves two names for every concept. The siblings are dropping the old names outright, so I do the same here.

The mapping is one-to-one:
- getPlaybackState replaces getState.
- serviceRef replaces serviceReference.
- getPrevAction replaces getPreviousAction.
- previous and advance replace the two move calls.
- isDownloadable replaces isCacheable.
- withResources replaces addTracks, and ownerClassName replaces className.
- indexOf replaces indexOfItem, isSameAs replaces isSameItem, and getUrl replaces getUri.
- On CacheItem, cached replaces flagged. On the playlist, playbackState replaces playerState.
- loadContentAd replaces loadAd, and prepare replaces getLock.

A few mappings I want to read carefully rather than assume. The progress-reset path now calls stopPlayback where it used to call restart. It sits right after setAutoPlay(false), so it probably matches what that path intends, but I still need to check the service. On ThemeColors, the station lookups now resolve to getColorName and getAccentColor, and the result still lands in defaultStationId. That pairing is unclear, and I should check it against the helper before trusting it. The two support-library calls, android.support.v4.view.g.a and g.b, have names whose meaning is unclear. I replace them with MenuItemCompat.collapseActionView and expandActionView, which is what the refresh spinner stop and start code wants.

The edge cases are the null guards, and they stay exactly as they are. audioService can come back null from serviceRef.get(), and every use still checks for that. The playlist-null checks around previous and advance are unchanged, as is the non-null audioItem check before downloads. Keeping the same guard shape means the rename cannot quietly introduce a crash. The saved preference key stays "playerState". Only its value source moves to playbackState.name(), so existing saved preferences still read back the same way, assuming the enum constants keep their names. I should confirm that last assumption.

Beyond this file, the shared classes must already carry the new names: AudioService, ServiceBinder, Playlist, PlaylistExpander, AudioItem, CacheItem, ThemeColors, ThemeUtils, AdManager and AndromoActivity.ParentChecker. Any other activity still on the old names needs the same treatment. Radio93410, Radio93355 and Radio93264 are already moving. I should check what else references the old members before calling this done.

For verification, a clean compile is the first bar. Beyond that, a test should pin down several behaviours:
- The elapsed time blinks when the service reports Paused after a reconnect.
- The now-playing text is blanked when the service is Stopped and a status message is showing.
- Live streams are never offered for download.
- Resetting an item's progress zeroes it through setItemProgress.
- The share text falls back to the station name.
- The refresh spinner starts and stops through the menu item.